After a successful Shanghai/Shenzhen stock (GP) login, AnXinLoginForGPActivity still opens the old QLMainActivity home screen. Users should land on the redesigned home screen, QLMainActivityNew, the same one the other login, splash and activation flows open, so the app stays consistent.

When the login is not being returned to a caller, AnXinLoginForGPActivity currently takes the else branch. It starts QLMainActivity and posts an IntPair(0, 0) on EventBus. The other branch, which calls setBackResult and finish, is correct and I leave it alone. The new main screen lives in com.sellalia.main._new.activity. Every other entry point is being moved to QLMainActivityNew in the same sweep: the QQ login, SplashActivityNew, AuthCodeActivity, QLDataLoad and QlMobileApp.EntrySdkHomePage. If this one file kept the old activity, a GP login would be the only path back to the old home.

The fix is to change the import and the target class in the Intent. I also keep the EventBus post, because its listeners probably now sit in the new activity or its fragments; that still needs a look. The trade fragments now check instanceof QLMainActivityNew and call setSelectedTab(0), which fits this flow. A test should show that, with no back-result requested, a successful GP login starts QLMainActivityNew and posts IntPair(0, 0).